The entity class UserProfileDto does not compile against the requery library we use. Its boolean attribute accessors for sendLogs, showTermograms and agreed override a method name that io.requery.proxy.BooleanProperty does not declare. The class should build and expose these boolean fields through requery's primitive boolean accessor so persistence of the user profile works again.

Today the attribute builders for sendLogs, showTermograms and agreed (builder7, builder8, builder12) each register an anonymous io.requery.proxy.BooleanProperty<UserProfileDto> whose read method is called b and carries @Override. The comment above builder7 says boolean properties expose both primitive and boxed forms. Since the primitive getter in BooleanProperty is probably named getBoolean, @Override on b fails and the abstract method stays unimplemented. The fix is to rename b to getBoolean in all three places and keep each body returning the same field. I would rather not drop the annotation or add a separate method, because either way hides the mismatch, and requery would still call a getBoolean that is never implemented.

I also need to check the other methods in these anonymous classes, such as the boxed get and the setters, against the library signatures. The same build has Kotlin lambdas in DeviceServiceWrapper that need explicit Throwable types for onErrorResumeNext, so this is probably a single compile-fix pass. A test should persist a profile and read it back, checking that all three booleans come back unchanged.